The parser object that drives Tree-sitter through native bindings is hard to read because several names say something other than what they hold. The per-lane map called `languages` actually caches parser handles. A value called `safeEndRow` holds a 1-based end line, not a row. The lane's own library copy is stored in a variable named `private`, its folder is `privateDirectory`, and the bindings go by a one-letter `b` everywhere. Long layouts are also spelled two different ways. I want names and comments that match what each value is, with parsing behaviour left exactly as it is.

In `parseWithLane`, each lane keeps a HashMap from language name to a handle. The handle comes from `b.parser.invokeExact(...)` and is then passed to `parseBytes`, so it is a parser handle. The map is still called `languages`, the local is `langHandle`, and the doc comments on `idleLanes` and `ParserLane` talk about "languages it has loaded" and "language handles". Someone reading the code could fairly think a language handle is being cached and a fresh parser made per call. I will rename the map to `parsers` and the local to `parserHandle`, and reword the comments to say parser handle. The `getOrPut` logic stays the same: it still throws inside the lambda on a 0 handle, so an unknown name is not cached.

In `createNode`, `safeEndRow` is either `endRow` or `endRow + 1`, and it is assigned straight to `endLine`. So it is a 1-based line number. The first branch works because the 0-based row after the one before it equals that earlier row's 1-based line. Calling it a row invites someone to add 1 again. I will name it `endLine` so it reads as the value it becomes. The condition `endByte == lines.lineStart(endRow) && endRow + 1 > startRow + 1` stays as it is.

In lane creation, the lookup for the copied library is held in `val private`. It compiles because `private` is only a soft keyword, but it reads like a modifier, especially in `private.find(...)` next to `shared.find(...)`. I will call it `laneLibrary`. The folder in `copyToLaneDir` is resolved as the sibling "lanes", so `lanesDirectory` is the honest name. The `b` parameter threads through `buildTree`, `createNode`, `createCursorNode`, `readStringAndFree` and `readKindName`. I will spell it `bindings` in all of them. That is mechanical, but every call site has to change together, including the first argument in `createNode` calls.

I am keeping each rename local rather than restructuring. One option is to wrap the bindings so the helpers become members of a lane object, which would remove the parameter entirely. That would move ownership of the kind cache and line index around and is a real refactor, not a clarity fix. Plain renames keep the behaviour obviously identical.

The binding definitions mostly use a local `longLayout`, but the length argument of `parseBytes` and the returns of `nodeStartByte` and `nodeEndByte` use `ValueLayout.JAVA_LONG` directly. I will switch those to `longLayout` for consistency. Before that, I need to confirm that `longLayout` really is `JAVA_LONG`. If it is something else, the method type changes, and the `invokeExact ... as Long` casts at the call sites would fail at runtime. The critical flags and argument order stay untouched.

No behaviour should change, so the existing parse tests are the main guard. A test worth having pins `endLine` for a node whose end byte falls exactly on a line start, both when the node spans several lines and when it starts on that line, since that branch is the one a rename could tempt someone to "fix". I also want a test that parses the same language twice on one lane and an unknown language name twice, checking that the parser handle is reused and that the unknown name fails both times.